Duplicate blood pressure readings from the SBM67 BLE device are not reliably detected. The stored measured time and the freshly formatted time differ by seconds, so the same reading is probably saved twice. Duplicate checks should match readings at minute precision.

In both places where a reading is checked before insert, measuredDateTime is formatted with "yyyy-MM-dd HH:mm:ss" into measuredTime, and that string goes into the selectQuery with UserId and MeasurementDate. If the seconds vary between what is stored and what comes back from the device on a later sync, the lookup misses and a duplicate row is created. I'm inferring the device reports time only to the minute, so the seconds are not meaningful. I will format the time as "HH:mm:'00'", which zeroes the seconds with a literal, and keep the same string layout so the query shape stays unchanged.

Both call sites need the same edit so insert and lookup agree. Rows stored earlier with nonzero seconds will still not match, and that probably needs checking. A test should sync the same reading twice, with different seconds, and confirm only one row exists.